The ready-to-release screen decides what tapping an item does and how status events update its list by comparing against the bare numbers 0, 1, 2 and 3. Those meanings are easy to misread and can drift from the code that sets the statuses. Status checks should use named meanings shared by all code that reads or writes release status.

In DiscoverReadyReleaseActivity, the item click handler opens the resend dialog (showActionDialog with 1) when the bean's status is 3, and the first-send dialog (with 0) when it is 0. The event handler's switch copies the new status into the matching list bean for 1 and 3. For 2 it also removes that bean inside the for-each, which is tolerated only because the loop breaks straight after. The comment above the click check has to spell out what 3 and 0 mean, and DiscoverReleaseActivity writes a literal 0 when it creates a new bean. Nothing ties these numbers together.

I'll refer to named status constants on DiscoverReleaseController instead: pending, sending, sent and failed, which probably need adding there if they don't exist. The controller already owns saveReleaseBean and is the natural home. DiscoverReleaseActivity must use the pending constant when it creates a bean. The values have to stay 0 through 3, because stored beans keep their status and the switch cases need compile-time constants. Behaviour should not change. A test should check that a failed item gets the resend dialog, a pending item gets the send dialog, and a sent event removes the item.